The screen that shows an order's existing evaluation still requests its data from the backend over plain HTTP. The backend is moving to HTTPS across the app, so this screen needs to reach the evaluation endpoint over HTTPS. Otherwise it risks failing to load its data.

In MyEvaluateActivity, the request for a past evaluation posts order_id, oauth_token and oauth_token_secret to the see_evaluate endpoint through VolleyRequest.stringRequestPost. The URL is a hard-coded string with the http scheme. Sibling activities build their request URLs the same way and are getting the same scheme switch: NowEvaluateActivity for evaluate and submit_evaluate, the appointment activities for serverount, MapActivity, ProjectDetailActivity and ManDetailActivity. This activity has to move too, or it will be the one screen still calling the old scheme.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme change instead, because it keeps the edit small and matches what the other files do. The host, path, tag argument, parameters and VolleyInterface callbacks all stay as they are, so the response handling is untouched. A test should check that this screen's evaluation request goes out on https to the same path, with the same three parameters. It should also confirm the success callback still parses and shows the evaluation. Other hard-coded http URLs across the project probably still need a sweep.